On the photo registration screen, the captured photo list and the current capture target are lost if the activity is recreated, for example when the camera app is in front and the system kills or rotates our activity. When the user comes back, the new photo's path, the list of photos already taken, and the photo name no longer line up. Also, picking a thumbnail to retake a photo updates the file path but leaves the old photo name, so the retaken image can be recorded under the wrong name. Both should stay consistent.

Right now the activity keeps the capture state only in fields. mPathMultiple and nombreFoto describe the file the camera writes to, and listaRutaFotos holds the paths of photos already taken. configurarVistas resets listaRutaFotos to a fresh empty list every time onCreate runs. Launching the camera with REQUEST_TAKE_PHOTO is exactly when Android may destroy us, so the result handler can run against a freshly built activity. It then appends a null or stale mPathMultiple to an empty list and reloads thumbnails without the earlier photos. Separately, the thumbnail click handler switches mPathMultiple to the chosen position but leaves nombreFoto pointing at whatever was captured last. A retake then overwrites the right file but probably inserts or updates the local database under the wrong name.

To fix the second issue, I need a name for each stored path, so I'll keep a listaNombresFotos parallel to listaRutaFotos. It is created next to it in configurarVistas, appended in the same place the result handler appends the path, and read at the same position in the thumbnail click. I keep a parallel list instead of working the name back out of the path because nothing shows how nombreFoto relates to the file name, and a list pushed in lockstep is simpler to trust. Both lists only grow on new captures, and the existing comment says a retake reuses a path already listed, so the indexes stay aligned.

For the first issue, onSaveInstanceState writes mPathMultiple, nombreFoto and both lists, copied into ArrayLists. In onCreate I restore them after configurarVistas, because that method would otherwise wipe the lists again. I restore mPathMultiple with its current value as the default so a missing key changes nothing. I only swap the lists when the saved ones are non-null. One thing still needs checking: whether listaBitmap or the displayed image needs rebuilding from the restored paths after recreation. cargarFotos runs on the next capture anyway, but until then the gallery may look empty.

A test should take two photos, select the first thumbnail, and retake it. The name recorded for that retake should be the first photo's name. A second test should recreate the activity while the camera is open, with "don't keep activities" enabled. On return, both lists should hold the earlier entries plus the new one, and the new entry's path and name should match what was set before the camera launched.